When a FITS file is read back, its 8-bit view does not always match the 8-bit view the same frame had when it was captured: some pixels come out one step brighter, because the 8-bit values are rounded where the frames' 8-bit view is not. A FITS file written from a frame should read back as that frame, in both 16-bit and 8-bit form.

Right now getBytes in FitsReader computes raw16 as a double, values[i] times SCALE_16BIT for bitPix 8 or SCALE_12BIT otherwise. The 16-bit branch rounds and clamps that to 0..65535. The 8-bit branch divides the unrounded double by SCALE_16BIT and rounds again. The frames' 8-bit view is the 16-bit value divided by SCALE_16BIT, which truncates. So any 16-bit value whose low part is at least half of SCALE_16BIT gives an 8-bit pixel one higher than the frame showed.

I want one integer 16-bit value per pixel, rounded and clamped once, and both outputs taken from it. The 16-bit bytes are the same as before. The 8-bit byte becomes raw16 / SCALE_16BIT in integer division, capped at 255. No lower clamp is needed because raw16 is already at least 0. A test should take 12-bit data in the top of 16 (SCALE_12BIT 16, SCALE_16BIT 256) through the frame-to-FITS conversion and write it out. It should then check that getBytes(true) gives the original values and getBytes(false) gives value / 256, with the bottom-up row order handled.